ResultObserver sends failures to an in-house crash wrapper. The same cleanup elsewhere moves code off local wrapper classes and onto the libraries themselves. Errors caught here should reach Firebase Crashlytics directly, so they are reported like the rest of the app and one less wrapper is needed.

On an error Resource, ResultObserver takes it.exception, logs it through Logger.log, and then hands it to CrashReporter.getInstance().report(exception). CrashReporter is a thin singleton in front of the crash backend. Other code in this pass is moving the same way: the upcoming-appointments list drops the local HeaderDecoration and SessionListener for the library's StickyHeaderDecoration and StickyHeaderAdapter. So here I'll call FirebaseCrashlytics.getInstance().recordException(exception) directly and swap the import. I won't keep CrashReporter as a forwarder, since that keeps the wrapper around. The Logger.log call, the dismiss and tracking steps, and the comment about a null message stay as they are.

Whether recordException accepts the exact type of it.exception still needs a check, and so do any null cases. The project also needs the Crashlytics dependency. I'll search for other CrashReporter callers before removing it. A test should confirm that a failing Resource records the exception exactly once and that user-facing behaviour is unchanged.